Closing the online EPUB viewer sends nothing to our analytics, so we cannot see when a reading session ends. When the viewer closes, the server should get a close notification carrying the title, volume number, story number, whether the item was purchased, and whether the user is logged in. The viewer also needs to be fully set up before the screen starts handling incoming events.

Today the close path in EpubViewerActivity launches a coroutine on Dispatchers.Main. Inside it, withContext(Dispatchers.IO) deletes the duplicated book data through Container.cleanup. Nothing in that path reports the close. I'll call AnalyticsManager.closeViewer at the start of that Main coroutine, before the IO block. It gets the activity, realmTitleId, realmVolNumber, realmStoryNumber and isPurchasedFlag. Login state comes from RealmTelbeVoUserInfoRepository().isLoggedIn(), which needs a new import. Reporting first means cleanup can't drop the event. The Realm read also stays on the main thread rather than inside the IO block, where a Realm instance would probably belong to a different thread. I should still check that those realm fields hold real values at close time, for example when the screen closes before loading finishes. I also need to confirm closeViewer doesn't block.

Separately, I'll assign viewer = setupViewer() right after the rewarded-ad loading and before the lifecycleScope coroutine that receives events. Handlers that use viewer then probably find it ready. I need to check any other place that assigns viewer, so setup doesn't run twice. A test should check that closing fires exactly one close event with the expected IDs, purchase flag and login state.